The spelling room screens show toasts and write debug logs through helper calls with unclear, single-letter names, such as c.h.a.e.g_2.a and c.h.a.e.c_2.a. They are hard to read and hard to find when searching the code. The ranked (qualifying) room activity should use the project's readable toast and logging helpers, as the guild and regular room screens and the community audio binder are being moved to. Its "urge to start" tips dialog should open the same way the guild room's does. Users should see no difference: the same messages, log tags and dialog.

In the qualifying room activity, user-facing messages and developer logs go through calls whose names tell a reader nothing. When the room state is 0, the code calls c.h.a.e.g_2.a(this, "拼字房间未初始化") and then finish(). invitePlayer shows "邀请拼字·排位" the same way. sendPicture and every callback of the audio player listener (onStart, onSuccess, onCancel, onProgress, onError) log with c.h.a.e.c_2.a and the tag "devlog". These calls appear to be toast and log helpers, but the names make that unclear. Nobody can grep for "where do we toast" or "where do we log" and find them.

The other spelling room activities and the community audio binder are moving to ToastUtils.show(context, text) and Logger.log(tag, message). I want this activity to match them so all the screens read the same way. I keep every argument exactly as it is: the same context, the same Chinese strings, the "devlog" tag and the concatenated message text. The only thing that changes is the callee, so behaviour should not change as long as the two helpers really do the same thing as the old calls. That is the one point I still need to confirm by reading ToastUtils and Logger. If, for example, Logger only writes in debug builds where the old call always did, that would be a difference. For these "devlog" messages I expect it to be acceptable. I add the two imports next to the existing java.util imports, in the same place the sibling activities put them.

The urge-play dialog currently calls showSafely on TipsDialog. The guild room activity's urge-play dialog, and its leave tips, are being moved to the standard dialog methods show and showNow. So I use show(getSupportFragmentManager(), "urge_play") here and keep setCancelable(false). There is an edge case. If showSafely guards against showing after the activity's state has been saved, a plain show could behave differently in that window. I still need to check how TipsDialog implements showSafely and when this method can be triggered, most likely from a room message arriving while the activity is in the background. The guard that checks for an existing fragment tagged "urge_play" stays as it is. It still goes through getSupportFragmentManager().a(...), a name that is unclear to me, and I leave it alone in this pass.

I could have written a small local wrapper in this class around the old calls. That would only add another layer. The shared helpers already exist and the sibling screens are converging on them, so calling them directly is simpler. Also, I do not touch the presenter calls or any adapter payloads. The payload values 11 and 12, and the indexOf checks against -1, stay the same.

Other files need the same treatment to keep things consistent. The guild room uses the "tester" tag and also changes NetworkUtils and dialog calls. The regular room uses "spelling_room" and renames mPresenter to presenter. The community audio binder uses "nodawang". After that, I should search the project for any remaining uses of c_2 or g_2 before deciding whether those old helpers can go.

A test should check three things. With room state 0, the activity shows the "拼字房间未初始化" toast and finishes. invitePlayer shows "邀请拼字·排位". When an urge arrives, exactly one non-cancelable dialog tagged "urge_play" is added, and a second urge while it is showing adds nothing. A check that the audio callbacks still refresh the right adapter position with payload 11 or 12 would guard against a callback being lost during the edit.